Under the Robolectric test runner, a SurfaceView's holder returns null from getSurface(), which a real device never does. The app's video players release that surface when a page hides, so tests that open or hide video pages cannot exercise this the way a device does. Tests need SurfaceView holders to hand back a real, non-null Surface so the video page behaviour can be covered.

Right now AppTestRunner only adjusts the class loader config so that the standin.backend package stays outside the sandbox. Everything else comes from Robolectric's defaults, and that includes ShadowSurfaceView. Its FakeSurfaceHolder answers getSurface() with null. On a device that call always yields a Surface, and the video players release it when a page goes out of view. Under Robolectric that path meets a null instead, which is the gap I need to close.

I plan to subclass ShadowSurfaceView with @Implements(SurfaceView.class) and give it one FakeSurfaceHolder subclass per view. That holder overrides getSurface() and returns a Surface built once with ReflectionHelpers.callConstructor. I reuse the same Surface on every call so that a release lands on the same object each time, as it would on a device. Then I override getHolder() as an @Implementation, and also getFakeSurfaceHolder(), so that code reaching through the shadow gets this same holder. I extend the shadow and do not write one from scratch, so the rest of ShadowSurfaceView's behaviour is kept.

I'm nesting the class inside the runner because it belongs only to the tests. Robolectric won't pick up a custom shadow by itself, so I also have to list it in robolectric.properties. For testing, a case that opens a video page and then hides it should complete with no null surface in the release path.